The presenters import RxJava's Observable under the alias m_2, so every call reads m_2.just(...). The name says nothing about what it is, and readers have to check the import to learn that it is an Observable. The presenters should refer to Observable by its own name, with no change in behaviour, so the reactive code is easier to read and maintain.

In ChooseTaskKrPresenter, io.reactivex.Observable is imported under the alias m_2. Both getKrList and getTargetList build their streams with m_2.just(...) and then chain map. The alias has an unclear meaning and only renames the type. Other presenters (KrListPresenter, SchedulePresenter, RecheckPresenter, TaskPresenter, TargetListPresenter) use the same m_2 alias, so the cleanup belongs across all of them rather than in one file. That keeps the codebase consistent.

The simplest fix is to drop the alias from the import and write Observable.just at each call site. I could pick a different, more meaningful alias, but nothing here clashes with the name Observable, so a plain import works. I'll check that no file also imports another type called Observable, such as a Java util or android one. I'll also search for any leftover m_2 references, because a missed one would fail to compile. Behaviour stays identical, so compiling and running the existing presenter flows is enough. No new test is needed.